The shopping list data source has two bugs. Saving a list always reports a null outcome instead of whether the list was created or updated. Setting a list's timestamp ignores the date the caller passes and stamps the current time instead. Callers need the real status and the exact timestamp.

Right now createOrUpdate in ShoppingListDataSource hands the list to the DAO's createOrUpdate but throws away its result and returns null. The method signature promises a Dao.CreateOrUpdateStatus, so any caller that checks whether a row was created or updated, or how many lines changed, gets null and probably fails. The fix is to return the DAO's status directly. Wrapping it or building a new status would add nothing, because the DAO already gives exactly what the signature describes.

updateShoppingListTimestamp takes an updatedAt argument, but the update builder writes new Date() into the "updatedAt" column, so the parameter is dead. Callers syncing a timestamp from elsewhere, for example restoring or matching server times, get the wrong value. I'll pass updatedAt through as given. The where clause on "_id" stays the same. Callers that wanted the current time still need a look to confirm they pass new Date() themselves. A null updatedAt would now write null, so it's worth checking whether that can happen. Tests should check that createOrUpdate reports created on insert and updated on a second save, and that the stored timestamp equals a fixed past date passed in.